The add-note and edit-note screens call the HTML body editor with parameter names that differ between screens. They also build notes with a field name that no longer fits the note model. The call sites should line up on one naming for the editor's value, label and error text, and for the note's id, so the screens build and stay consistent.

The add-note screen passes fieldValue, fieldName and errorText to HtmlTextEditor. The edit screen uses content and errorMessage for the same things. So the editor's signature is being settled on value, label and supportingText, probably to match Material text-field naming. Every caller has to follow. In the same spirit, NotesModel's identifier is being named noteID rather than id. The save call in the view model now takes model instead of updatedNote. In this file I only touch the editor arguments and the NotesModel construction in addNote. The surrounding check that the decoded body is not blank and not "<p><br></p>" stays as it is.

Since these are named arguments, anything missed fails at compile time. That makes the build the main check. I still need to look for other callers of HtmlTextEditor, other constructions of NotesModel, and any persistence mapping that relies on the old id name. A test should confirm that adding a note with id 0 and editing one with its route id still round-trip the body and error state.